The class that holds the Google advertising id, the aid and the app version code sits in the log3 package under the name FileConfig, though it has nothing to do with log files. Callers that build the common request params, and the GAID fetch in UserHelper, end up depending on a logging package. Device identity should live in the core package under a name that says what it holds.

Right now UserHelper.fetchGoogleAdIdTask asks AdvertisingIdClient for the ad info on a worker thread. When the id is non-null and non-empty, it writes it into the static FileConfig.googleAdId. Otherwise it leaves that field alone. SDKAbilityManager then reads googleAdId, getAid and getVersionCode from the same class to fill "gaid", "aid" and "pvc". So the class is really a device-info holder, and its log3 location plus the FileConfig name mislead readers.

I'm moving the class into com.tallevex.core as DeviceInfo rather than adding a new holder and delegating to it. Delegating would leave two places that could own googleAdId, and it's a static mutable field, so the writer and the readers must share a single copy. In this file I swap the import and the field write, and update the Javadoc and inline comment that mention the old name. The null and empty handling stays as it is. SDKAbilityManager needs its references updated too. Any other users of FileConfig in the project still need a search, since anything left behind will fail to compile. A test should check that a non-empty GAID ends up in DeviceInfo.googleAdId, that an empty one leaves the field unchanged, and that the request JSON reads "gaid" from that same field.